When the runner offers an update, tapping the notification cannot fetch the package. The update check already reaches the backend replacement on this machine, but the app's file downloads resolve the update host on their own and fail as if offline. The package download should reach the same backend replacement as the update check, so the whole update flow can run in a session.

The session points the update host at this machine in routeUpdateHost. It installs a URL stream handler factory that sends https requests for that host to the backend replacement's port as plain http. That covers java.net.URL users such as the update check. The package download, though, goes through FileDownloader's OkHttp client, and OkHttp does its own name resolution, so the stream handler never sees that request. The client is built once, using whatever download interceptor FileUploadApiFactory holds at that moment. MainApp.initialize sets that interceptor to a pass-through, so one assignment at start would be overwritten before the client exists.

So I record the port in routeUpdateHost and, before each step after start, set an interceptor on the FileUploadApiFactory instance. For the update host it rewrites the URL to http on the loopback address at that port, and it passes every other host through unchanged. Once the client is built, later assignments probably don't matter, but re-setting is harmless. If no port was recorded, I leave the interceptor alone. Alongside this, the update test should give the published release a package and check that the package URL on the update host returns those bytes.